The seller tests leave two flows unchecked. Editing a seller only changes fields within the seller's existing type (直客), so nothing confirms that switching the type, for example to 企事业, saves and that the details page then shows the new type with its own section's WeChat and city. The follow-up history test never opens a record to check that its uploaded photo is shown. Both are everyday actions for sales staff, and a regression in either would go unnoticed. The tests should cover them.

Today the edit test opens the seller form, changes the contact to 周总 and types a WeChat id into `seller_car_type3_we_chat_text`, the 直客 section. After saving it expects the details to read 直客, 周总, zhounj, 南京 from the type-3 fields. That proves field edits survive a round trip but never exercises a type change. I will tap `seller_type5_layout` in the form, which picks 企事业 and should reveal section 2. Then I enter the WeChat id in `seller_car_type2_we_chat_text` and expect the details to show 企事业 together with the section-2 WeChat and city fields.

The risky part is the city. The expectation of 南京 in `seller_car_type2_city_text` means the city must follow the seller into the new section, not be lost when the visible section changes. I would rather check that than re-enter the city, because it catches a type switch that silently drops data.

For follow-up history the test currently only asserts the two content rows and then goes on to add a record. Before that I will pick row 1 of `follow_history_list`, which the intended comment calls the latest record. Since the rows assertion puts that record's content second, I will confirm the position maps to the record I expect, perhaps because of a header. Then I take the next activity and wait until `BuyerFollowTest.shown` reports that "upload/followup/1/visit.png" was displayed. I still need to check that the helper is reachable from this test. The test should also still reach the camera head on row 0 after returning, so the rest of the flow stays valid.